In the Douyin live screens, the methods that build network calls store the request in a local called `createStringRequest`. That name reads like a factory method, not a request object, so every `add(...)`, timeout setter and `addRequest...` call is harder to read than it should be. The same pattern appears in the goods-list screen, and the category observer names its parameter `type`. Please tidy these names so the code reads plainly. Request URLs, parameters, timeouts, cache flags and callbacks must all behave exactly as they do today.

In `goDy` and `getData`, each method builds a `Request<String>` with `NoHttp.createStringRequest` and stores it in a local that copies the factory's name. `goDy` adds `buyinId`, a `type` of "7", and `zsId` only when it is non-null, then passes the request to `addRequest`. `getData` sets connect and read timeouts of 30 * 1000 ms and adds `authorInfo`, `page` and `pageSize`. It then calls `addRequestUseCacheFirst` with `showLoading`, `currentPage == 1`, `currentPage > 1` and 24. Nothing is broken. The issue is only that the variable's name describes how the object is made, not what it is, which makes every following line clumsier to read.

I'm renaming the local to `request` in both methods. I'm doing this rather than, for example, pulling the shared setup into a helper, because the two calls differ: one has no timeouts and uses `addRequest`, the other uses the cache-first variant with page flags. A helper would hide those differences and change the structure for little benefit. A plain rename keeps every argument, the order of the parameters added, and the null check on `zsId` exactly as they are. Each local lives only inside its method, so the rename cannot collide with fields or touch other scopes.

The same rename applies to `getData` in `DyGoodsListActvity`, with its `buyinId`, `pageNum` and `pageSize` parameters and its `pageNumber` flags kept as they are. In `DYGoodsFragment`, the `onChanged` parameter becomes `dyTypeBean`, and the null early-return and the `getData().getList()` copy stay the same. No test should need to change. A useful check is that requests built by these methods carry the same query keys and values, including leaving out `zsId` when it is null, and the same cache-first flags for page one versus later pages.